The item binding classes find their variables by fixed numbers: 16 for onItemClickListener and 22 for viewModel. If the generated BR ids change, for example when a binding variable is added or renamed, these bindings silently stop setting their variables and stop notifying listeners. They should follow whatever ids BR assigns.

In ItemClassRoomDetailsBeanBindingImpl, setVariable branches on the numbers 16 and 22 to call setOnItemClickListener and setViewModel. setViewModel then reports the change with notifyPropertyChanged(22). Those numbers only line up with BR.onItemClickListener and BR.viewModel because of how BR happens to be numbered today. A change in that numbering can send setVariable to the else branch, so it returns false, and the viewModel notification goes out under a different id. I am switching the when branches and the notify call to BR.onItemClickListener and BR.viewModel, and adding the import of the app's BR. Keeping the literals next to a comment would leave the same fragility in place.

The same literals show up in the other item bindings, and ItemTestBindingImpl notifies on 16, so those need the same change. Comments there that still mention 16 and 22 should probably be checked too. A test should set each variable through setVariable with the BR ids, expect true and the matching setter to run, and expect notifyPropertyChanged(BR.viewModel).